The Resource helpers onSuccess and onSuccessOrError fail to compile, or are fragile to compile, because the non-success branches leave UpdateResult2's type parameters to inference. The helpers should build cleanly with their declared star-projected return types, so callers can keep using them unchanged.

Both helpers branch on the Resource. For Success they run the action on data. Otherwise onSuccess returns UpdateResult2.noChange() and onSuccessOrError returns UpdateResult2.dispatch(setOf(errorEffect)). The declared return types use star projections, UpdateResult2<*, *> and UpdateResult2<*, EFFECT>. A star projection gives the compiler no concrete type to infer the factory's type arguments from, so the else branches probably fail with a "not enough information to infer type variable" error. A change elsewhere to the UpdateResult2 factories may be what makes inference fail here.

I'll pass the type arguments explicitly: Any? for the model slot, which the star projection hides anyway, and Any? or EFFECT for the effect slot as each return type requires. Any other call sites that use these factories with star-projected returns probably need the same fix. Tests should check that a non-success Resource gives noChange from onSuccess and a dispatch of exactly the error effect from onSuccessOrError, and that Success still calls the action with the data.